Images in feed posts vanish once their cell comes on screen. The post grid can be bound with the right image addresses, yet as soon as the row attaches to the window every thumbnail is cleared, so users see empty tiles, for instance on a post's detail screen. Thumbnails should keep showing the image they were bound to while visible. Clearing stale images is still wanted, but only when a cell is being recycled, so that an old picture doesn't flash before the holder is bound again.

Right now the delegate overrides onViewAttachedToWindow and, for each child of mThumbContainer, finds the R.id.image NightModeAsyncImageView and calls setImageURI with a null String. Attach normally happens after onBindViewHolder has set the real URIs. So every time a bound holder appears, the addresses it was just given are wiped out. That explains the blank thumbnails: the reset fires at the worst point in the lifecycle.

The reset is really cleanup for a holder that is leaving the screen, so I'm moving it into onViewRecycled and deleting the attach override. I'm not setting the URI again on attach because that would repeat the bind logic and still throw away the work the bind already did. onViewRecycled already casts to ViewHolder and sends the "cell_show" event from the tracker, and I'll leave that as it is. The null reset goes after the event, with its own cast to ViewHolder. A recycled holder is bound again before it is shown, so clearing it there costs nothing visible. The assumption about the layout stays in place: each child must hold an R.id.image view of that type, or the cast or the call fails. I'll update the Javadoc on onViewRecycled to say this and remove the comment that sat on the attach override.

For a test, I'll seed a post with one image URL, open the detail activity, and look up the grid by R.id.ae6 inside the R.id.lf list. Then I'll check that the first thumbnail's SimpleDraweeView controller still refers to that URL after it is shown. Before this fix, the attach-time reset would have cleared it.